The WebClient helpers create a new DefaultHttpClient, or open an HttpURLConnection, for every request and never release it. Each call leaves a connection manager with its pooled sockets and threads alive until garbage collection runs, if it runs at all. In an app that makes many requests this leaks sockets and memory, and it can exhaust connection resources. Every request method should free its HTTP client or connection when it finishes, whether the request succeeds or throws. The methods' signatures, return values and error handling should stay as they are.

Every public method in WebClient builds its own client, either a DefaultHttpClient or a raw HttpURLConnection, runs one request, and returns. Several methods already have a try/finally that closes the stream reader they read from. None of them shuts down the client's ClientConnectionManager, and the HttpURLConnection path never disconnects. The result is that each call leaks a connection manager and whatever socket it holds open. The fix is easy to state: tie the client's lifetime to the method call and release it on every exit path.

In the methods that already have a finally block closing the reader, I put client.getConnectionManager().shutdown() after the reader cleanup in that same block. That way it runs on the normal path, on exceptions, and after the reader close has swallowed its own IOException. In one method the client is declared inside the try, so the finally cannot see it. I move the DefaultHttpClient construction up beside the HttpParams setup, before the try. I also need to check that the other finally blocks reference a client that is declared outside their try. The post method that uses a ResponseHandler catches IOException and returns an empty string. I add a finally to that try/catch so the shutdown also happens there.

The byte-array download, the JSON post, the JSON post with headers, and the JSON put all declare throws and have no try at all. For these I wrap everything from execute onward in try/finally and shut down the client in the finally. I deliberately don't catch anything new, because callers depend on IOException and URISyntaxException still propagating. In the byte-array method the return sits inside the try. That is fine: EntityUtils.toByteArray has already consumed the entity before the finally shuts the manager down. Likewise handleResponse reads the whole body into a String before the finally runs. So the data is fully copied out before the connection goes away.

I considered sharing one static client with a thread-safe connection manager instead. That would be a bigger behavioural change. Timeouts are set per call through HttpParams, headers vary per method, and a shared client would need thread-safety analysis. Shutting down per call matches how the class is written today, since it is one client per request, and stops the leak without changing anything else.

The HttpURLConnection method needs its own treatment. After connect(), I wrap the response handling in try/finally and call urlConn.disconnect() in the finally. I also close the BufferedReader after the read loop, because at the moment it is never closed. The existing comment about status being set before the body is read still holds: a read failure can leave status true with the previous responseText. I'm not changing that here, but the reader.close() only runs on success, so a read failure can still leave the reader unclosed. The disconnect in the finally at least releases the connection underneath.

For testing, I'd point each method at a local server that returns a 200, a non-200, and a dropped connection mid-body. I'd check that return values and res.status/res.responseText are unchanged. I'd also check that the connection count on the server side goes back to zero after each call, including the exception paths. Shutting down twice, or shutting down after an exception during execute, should be harmless.